The dependency factory that builds the server logger uses names that no longer match what it makes or receives. The local variable is called appInfoHolder even though it is a ServerLoggerImpl. The H5Config provider is called h5HelperProvider. Each provider result also carries a cast that adds nothing. The names should match the types they hold, so that readers can follow how the logger is wired alongside the sibling factories and the mapper and consumer classes. Behavior must not change.

Right now AppInfoFactory.get() creates a ServerLoggerImpl and stores it in a variable named appInfoHolder. It fills the object's context, envManager, devInfoHelper and h5Config fields from four providers and returns it. Each get() result is explicitly cast to Context, EnvManager, OverseaDevInfoHelper or H5Config. Those casts are probably redundant because the providers are already typed. The H5Config provider field and its constructor parameter are named h5HelperProvider, which suggests a helper class rather than a config. I am renaming the field and parameter to h5ConfigProvider and the local to serverLogger, and dropping the casts. This matches what I'm doing in H5ServiceFactory, ParamsMapper, ParamsStoreConsumer, ServerLogSender and ServerLogRequestMapper, so one vocabulary runs through the logging wiring.

The field is public, so any code that reads h5HelperProvider directly has to move to the new name. That still needs a search across the project. The constructor keeps its order and types, so callers do not change. I am keeping the order in which the fields are assigned, which keeps the result identical. ParamsMapper relies on h5Config and context being set by this factory, and they still are. A test can build the factory from four stub providers and assert that get() returns a ServerLoggerImpl whose four fields are the exact instances those providers supply.